The VAST response code looks up XML nodes by path through a helper class named `Logger`. The name says logging, but the class does node-finding, so readers go to the wrong place and the code misleads anyone who maintains it. The lookup should live under a name that says what it does, with the behaviour unchanged.

Right now `VastResponse` imports `dom.Logger` and calls `Logger.findNodes` in two places. One call looks up "VAST" on the parsed document so it can check whether the version attribute equals "3.0". The other looks up "VAST/Ad" in `findInlineAd` so it can find the single ad and its InLine child. The helper walks a path over the document, which has nothing to do with logging. I'm giving it a name that matches that job, `XPathFinder` in the same `dom` package, and I'm not folding the lookup into `XmlNode` or `VastResponse`. A rename keeps the path semantics and the return type, an `ArrayList` of nodes, exactly as they are, so the version check and the one-ad rule do not change.

The class itself has to be renamed in its own file. Every other caller of `Logger.findNodes`, and probably any real logging calls on that class, needs to be found and updated. That part still needs a look before I split anything. A test should parse a version "3.0" VAST document and confirm it is still seen as valid. It should also confirm that `findInlineAd` still returns the InLine node when there is exactly one Ad.